The activities, the hotel detail booking screen among them, keep initView and initData private. They cannot be reached or overridden through the shared BaseActivity contract, and the project probably does not compile against that base class as it stands. Each screen should still set itself up as it does now.

In BookingHotelDetailActivity, initView inflates the date layout and binds the view fields, then calls initData. initData creates the CollocationListAdapter first, because dateForWeed and onItemClick depend on it. Both methods are private. The same pair is private in CityListReplace, CompanyCarQRCode, the keyword, check and payed activities, and others. BaseActivity probably declares these hooks at protected level now, and a private method with the same signature clashes with that contract. The simplest consistent fix is to make every override protected, with the bodies left as they are. Going public would widen access for no reason, and renaming the methods would break the shared contract.

I still need to check whether BaseActivity calls these hooks itself. If it does, the explicit calls from onCreate, and initView's call to initData, could run setup twice and create the adapter twice. Other activities that still declare these methods private need the same edit. A test should confirm that the project compiles and that opening the hotel detail screen binds its views and builds the adapter exactly once.